The settings screen's backup entry gives no sign of its state. Users can't see whether automatic backup is on, or when a backup was last written. That makes it hard to trust that their data is protected. The entry should show on/off and, when a backup file exists, its date and time.

AppDatabase currently declares its DAO accessors. Nothing turns the backup state into a readable line. The settings screen has a backupText view in its binding, so it needs one place to get that string. The auto flag lives in Prefers under "backup_auto". The backup file sits at Path.tv() under the database NAME. I'll add a static helper on AppDatabase, since it already owns NAME. It will show the on/off label from R.string.setting_on or setting_off, and if the file exists it will append " · " and the file's lastModified formatted as "yyyy-MM-dd HH:mm".

Putting the logic here, rather than in each activity, lets the screen simply refresh the text after a backup or restore. That caller code probably still needs checking. There are two edge cases. When no backup file exists yet, only the state is shown. When auto backup is off but an old file exists, the timestamp still appears. Tests should cover both cases, plus the exact timestamp format.